On the history class screen, pressing the search button while a page is still loading gives wrong results. The list is cleared for the new search, but the old request finishes afterwards and appends its page (from the previous search text) to the emptied list. The new search's own page 1 is never fetched, so the user sees stale results and possibly a stale total. A new search should always end with only its own results and a correct count, even if an earlier request was still running when the search started.

Today loadRecords runs on the background thread started by loadPage. It calls searchHistoryClasses, appends the result list straight into activity.records, sets totalCount when the page is 1, and only then posts a HistoryRefreshRunnable to the UI thread. The search-button case clears records and resets the total, then asks for page 1. As I read it, loadPage does nothing when a request is already loading, so a search pressed mid-load is dropped. The in-flight request then appends results for the old search text into the freshly cleared list. Because that append happens off the UI thread, it can also race with the clear that runs on the UI thread.

I want each request to know which search it belongs to. I'll add a volatile searchGeneration that the search-button case increments before it clears the list. I'll also add requestGeneration, which loadPage sets from searchGeneration just before thread.start(). Thread.start() orders that write before anything the worker does, so loadRecords can read it safely at its start and keep it in a final local. I'll move the whole result handling into the posted runnable: the addAll, the page-1 totalCount update, and the HistoryRefreshRunnable call. Then records and totalCount only change on the UI thread, where the clear also happens. In that runnable, if the stored generation no longer matches searchGeneration, the page belongs to an old search. I'll throw it away, call setLoading(false), and call loadPage(1) so the new search actually runs. The other option is to cancel or interrupt the running thread. That won't work, because the blocking call inside searchHistoryClasses probably can't be interrupted cleanly. Checking the result when it arrives is simpler, and it also recovers the dropped request.

Edge cases. Several searches during one load raise the counter several times but cause only one reload, which reads the current search text, so that's fine. A stale result that is null is still discarded without a refresh, which is correct because the reload refreshes the views. When no search happens mid-load, the generations match and the behaviour is the same as before, including posting the refresh with a null list. Rapid repeated searches could keep discarding pages, but each discard starts a fresh load, so the last search always completes.

A test should start a page load and press search before it finishes. It should check that records end up holding only the results of the new query, that totalCount comes from the new page 1, and that page 1 was requested again. Ordinary paging without a search in between should still append pages and keep the page-1 total.